Our view holders bind their view bindings through a lazy delegate imported as `k7.g_2`. The name is unclear and says nothing about what it does. The holders should use a clearly named lazy view-binding delegate from a recognisable library, so readers can see what backs the `ui` property.

In SectionSuggestViewHolder, `ui` is a CydeFenSectionItemBinding produced by `g_2` from `k7`. It takes a lambda that receives the holder and calls `bind(it.itemView)`, so the binding is created lazily on first access. Nothing in the name tells a reader it is a view-binding delegate. Several other view holders use the same delegate the same way, including calendar day and month holders, tariff holders, the insurance product holder and the bottom-sheet item picker. I want them all to use one readable delegate, not just this file.

The kirich1409 viewbindingdelegate library offers `LazyViewBindingProperty`, which takes the same viewer-to-binding lambda, so I only swap the import and the delegate name. The binding type and the lambda body stay the same, and the class comment about reusing holders still applies. The library probably has to be a dependency of each affected module, which needs checking. The item picker uses the fully qualified `k7.g_2`, so it needs the fully qualified new name. A test should confirm that `ui` binds the holder's `itemView` on first access and that header text and end icon update on rebind.